When more than one progress dialog exists, calling setters such as setTitile on one dialog ends up acting on whichever dialog was created last, not the one being called. The shared static reference also keeps the most recent dialog, and through it its Context, alive after its activity is gone. Each dialog should act on itself and hold no reference past its own lifetime.

Right now ProgressDialogStyle keeps a private static field, customProgressDialog. Every call to createDialog overwrites it with a new instance. The instance setters then return or operate on that static field instead of on this, and the existing comment says so outright. With two dialogs alive, the first one's setters touch the second dialog. The static also pins the last dialog, and through it the Context it was built with, for the life of the process. I'm making the field a per-instance reference that starts as this. That keeps the setter bodies unchanged while making them self-referential. In createDialog I'm using a local variable for the new instance.

I could drop the field and write "return this" everywhere, which is cleaner. But keeping the field initialised to this is the smallest edit that fixes the behaviour. I'll update the javadoc on the field and on setTitile to match. The other setters that use customProgressDialog still need a look to confirm each one only touches its own instance. Any caller that relied on the shared static, for example calling a setter on a stale instance to reach the newest dialog, would need checking. A test should create two dialogs and confirm that a setter on the first returns, and changes, the first rather than the second.